The image upload flow in the gallery needs to work with the gallery's view model, and today it can't. It refers to the still-uploading uris, the reload job, the gallery state and a refresh call by names that the view model does not offer. After an upload, the images should reload, with the loading indicator shown only when asked for. Fetch failures should surface the generic error text.

At present ImageGalleryViewModel keeps the pending uploads in the private `pendingUris` set and runs fetches through the private `loadJob`. The latest-only rule in `loadImages` keeps an older fetch from finishing after a newer one. The upload code probably expects `pendingUploads`, `uploadJob`, `uiState()` and a suspending `refreshImages`. I want these to be views onto the existing fields, not copies. If `pendingUploads` and `uploadJob` got separate storage, an upload's reload could run alongside a `loadImages` fetch, and the pending set would split in two. So the set getter returns `pendingUris`, and `uploadJob` reads and writes `loadJob`. That way only one reload runs at a time.

`refreshImages` repeats the `loadImages` fetch but is suspending. It sets `isLoading` only when `loadingIndicator` is true and rethrows `CancellationException`. On any other failure it logs in debug builds and shows `R.string.generic_error`. One edge case: on cancellation, `isLoading` stays true if it was set. That probably needs a look.

Tests should check three things. The set and the job are shared with the existing fields. The flag is set and reset only when the indicator is asked for. A failed fetch shows the error text.